The job search task is out of step with the renamed request and error-reporting methods, so it no longer builds. It should keep its behaviour: the "ignore_validation" marker on a location search still skips location validation, and a failed search still returns an error-carrying reply.

Today a location search checks the request's tag for "ignore_validation". The check is trimmed and lower-cased with Locale.US, and null or non-String values are rejected. When it matches, the task calls getJobSearchResponse with true instead of request.isLocationValid(). When an exception is caught, it builds an early DistanceSorter, gives it an HttpResponse filled in by ErrorReporter.applyException, and attaches request[0]. Across the project, accessors are being renamed (getResponse to getHttpResponse, Logger's i to info), and the marker and error helper probably now go by getBody and reportError. I will follow those names rather than add shims under the old ones.

Only the names change. The null and instanceof guards, the Locale.US normalisation and the fallback to isLocationValid stay as they are. I still need to confirm that getBody on IconResource carries what the tag did. A test should check that " Ignore_Validation " bypasses validation, that a null body does not, and that a thrown exception yields a reply holding the error and the original request.